The Robolectric tests for the trailer, photo and review-detail screens each carry their own copy of a helper that opens a movie detail the way the app's grids do and waits for its rows. They also each carry their own tap-then-idle click helper, and the movie detail test has one too. The copies are identical, so any fix to one has to be repeated by hand. Each should live in one place and be shared by all these tests.

Today TrailerActivityTest, PhotoActivityTest and ReviewDetailActivityTest each define a private static detail(id, title). It builds a plain host Activity, calls MovieDetailActivity.startActivity, builds MovieDetailActivity from the host's next started intent, and asserts via Screen.await that the recyclerview has more than one child within 10000 ms. All four test classes, MovieDetailActivityTest included, define a private click(View) that calls performClick and then idles the main looper for one second. Drift between the copies is the risk.

The detail starter is really about the movie detail screen, so I'll make it public static in MovieDetailActivityTest rather than in Screen. Screen is the shared host helper that the start example also uses, and it shouldn't depend on MovieDetailActivity. click is generic, so it goes into Screen next to await, with TimeUnit imported there. Every test then static-imports both helpers, and MovieDetailActivityTest imports Screen.click and android.app.Activity. Imports that are now unused need pruning: Activity, ViewGroup, ShadowLooper, TimeUnit and View wherever a file no longer needs them. Each file has to be checked for other uses first, because TrailerActivityTest still uses View. There's no behaviour change, so the existing tests passing unchanged is the check.